The shop's special-offer tests cover only one of the three offers. Today they tap the mega box row and check its flag. They never check that the 199-gem and 1500-gold offers pay their reward, set their own flag and leave the list. They also never show the section hiding once a player actually takes all three. A regression in either of the other two rows, or in how rows shift as offers disappear, would go unnoticed.

I want the tests to walk through all three offers in one sitting and confirm each reward. Each taken offer should stay gone after a restart, and the section should vanish when none are left. The four-day reset test should stay focused on the reset.

The current test, aSpecialOfferIsPaidByAnAdThenGoesUntilTheFourDaysAreOver, opens the shop and expects three rows in recycler_view_shop_special. After 16 seconds it taps row 0, the mega box, and checks that shopFragment1 becomes 5 while shopFragment2 stays 0. It also checks that the open-box screen shows and the list drops to two. It then restarts and checks that the flag and the count of two survive. Nothing exercises rows for shopFragment2 or shopFragment3, and nothing checks gold, gems or the mega box counter. The second test sets all three flags by hand, restarts and asserts that LinearSpecialSkin is not shown. That is the only proof the section hides, and it never reaches that state through real taps.

I'll rewrite the first test as a single run through all three offers. The row order is the mega box (shopFragment1), then 199 gems (shopFragment2), then 1500 gold (shopFragment3). I'll record starting gold and gems and begin by tapping the last row, 1500 gold. That row is the one most likely to break if positions shift as earlier rows vanish. I'll check gold rose by exactly 1500, shopFragment3 is 5, shopFragment2 is still 0, and two offers remain.

To get back to the shop I wait a second and tap LinearOpenBoxAllbtn, then confirm FragmentShop is showing. Before the next tap I advance 30 seconds, since the ad gate probably needs time to pass again. The gems offer is now row 1. I check gems rose by 199, shopFragment2 is 5, shopFragment1 is still 0 and one offer is left.

Then I restart and reopen the shop to prove both taken offers were saved: one row remains. After another 16 seconds I tap row 0 and check that getMegaBoxOpen went up by one and shopFragment1 is 5. The list should then be empty and LinearSpecialSkin should be View.GONE. I'll assert the visibility value directly. That pins the hiding to the last tap in the same session, not to a fresh start.

With the hiding covered there, the second test no longer needs its initial restart-and-hidden check. It becomes specialOffersComeBackFourDaysAfterTheFirstStart. It sets the flags, advances three days and restarts to see the flags hold. It then goes past four days and checks they reset, the section shows and three offers return. The getAdapter().getItemCount() cast repeats often enough that a small helper for the offer count keeps assertions readable. I'll use it in both tests.

While I'm here I'll import ArrayList, Arrays and List instead of writing java.util names inline in the skin-shop helpers and tests. That changes no behaviour. I'll add a class comment saying the tests cover gems and gold packs, special offers and the skin shop. It will also note that the package is instrumented so Robolectric's clock drives the app's System.currentTimeMillis gates (ads, the four-day offer reset, the daily shop renewal). That explains why wait and ShadowSystemClock.advanceBy work. The tests should pin exact reward amounts, which flag each row sets, the untouched flags staying 0, the row count after each tap, persistence across restart, and the section hiding at zero.